The GIF list's long-press selection toggle references a binding field, selectionLayout, that the layout binding no longer has. The listener needs to show and hide the existing left-side container when selection mode is entered or left, so the toggle still works.

On a long press, GifItemLongClickListener drives the fragment's binding through two branches. In one, it shows firstText with "Select All", clears secondText, shows selectionLayout, hides topLayout and hides the item's selectedImageView. In the other, it makes firstText invisible, restores the "Long press to select items individually" hint, hides selectionLayout, shows topLayout and shows selectedImageView, then clears CustomScreenFragment.selectionMode. SmsLayoutBinding is dropping its selectionLayout field and the constructor assignment to it. Its doc now maps only the first three LinearLayouts, to topLayout, leftLayout and rightLayout, so every reference to selectionLayout has to go.

I plan to point both visibility calls at leftLayout instead. It is probably the container holding the selection controls. I keep the constants 0 and 8 and leave the text updates as they are. Other users of selectionLayout, and the layout XML, still need a look. A test should check that entering selection mode shows leftLayout and hides topLayout, and that leaving it does the opposite.